In VerificationCodeFragment, the code that underlines the resend link ORs the paint flags with a bare literal 8, and a comment explains what the number means. Readers have to trust that comment. The named Android constant should be used instead, so the intent is clear and cannot drift.

Right now the fragment finds resendTextView and sets its paint flags to the current flags ORed with the magic number 8. A comment says this is Paint.UNDERLINE_TEXT_FLAG. The behavior is correct, because OR-ing keeps whatever flags are already set and adds the underline bit. The problem is readability: the literal hides the meaning, and the comment exists only to make up for that.

The fix is to reference Paint.UNDERLINE_TEXT_FLAG directly. That means importing android.graphics.Paint, since the class isn't imported yet. The comment shrinks to the point that still matters, which is that OR-ing preserves existing flags. I keep the OR rather than assigning the constant outright, because a plain assignment would wipe flags such as anti-aliasing. Behavior doesn't change. A quick check that the resend text still renders underlined, with its other paint flags intact, is enough.